Editing a comment by passing an explicit comment id can crash when the list position isn't valid. The code looks up the comment list at that position even though the id is then overwritten. Editing by id should work whatever position is passed.

Right now, when building the BMEditCommentRequestBean, the code always calls mCommentList.get(position).getId() and sets it as the comment ID. Only after that does it check id > 0 and overwrite the value. The existing comment admits this: position must be in range even when an id is given. So a caller that knows the id but passes a stale or placeholder position gets an out-of-range exception from the list lookup, even though that lookup's result gets thrown away.

The fix is to evaluate the list only when it is needed: use id when id > 0, and fall back to the list entry otherwise. A conditional expression in the single setCommentID call does this and drops the now-wrong comment. The rest stays the same: the encoded comment, list name and anonymous flag. A test should edit with a positive id and an out-of-range position and expect the request to carry that id without crashing. It should also check that id 0 still uses the list entry at position.